When the list is refreshed with fewer items, a stale selection can stay past the end. For example, selection 5 in a new 3-item list ends up at 4, not the last item. Separately, a scroll keeps running when the user switches to another screen. The selection should always land on a valid item, and scrolling should stop when the screen is left.

In SelectableList, after recomputing maxScroll, an out-of-range selectedIndex is handled by decrementing it once. That only works when the list shrinks by exactly one item. Selection 5 in a 3-item list becomes 4, which is still out of bounds and will probably break later indexing into itemLines. Clamping to itemLines.length - 1 covers any amount of shrinkage. The case of an empty list needs a look: clamping would give -1. That is the "no selection" sentinel the else branch already relies on, so it is probably fine, but paint code should not index with it.

In the paint path, the guard runs scroller.stop() and screen.updateLayout() when screen.isActive() is true. The comment says to stop when switching to another screen, so the condition is inverted. As written, it kills scrolling on the active screen and leaves a stale scroll running on an inactive one. Negating it matches the intent.

Tests should pin down three things. A selection far past the end clamps to the last item. Scrolling continues while the screen is active. Scrolling stops once the screen is no longer active.